On a non-WiFi network, the data-usage prompt before video playback is created only once and then reused. Later plays show that same prompt, tied to the screen that first asked for it, and confirming it starts the first video, not the one just tapped. Each play request should get its own prompt that confirms that request's video, with no prompt left tied to an old screen.

Right now `dialog` is built only while it is null, using the `context` and `callback` of that first call. After that, every mobile-network play reuses it, so the positive button runs the first `callback.play()`, and the dialog's window belongs to whatever Activity made it first, even if that Activity has since finished. Swapping only the stored callback would not fix the stale context, so I build a new dialog on every call. Before that, if an earlier prompt is still showing, I dismiss it, but only when its window and decor view still have a window token. Calling dismiss on a dialog whose window is detached can probably throw, so in that case I just drop the reference. The field is then set to null, which means the existing `dialog == null` check is always true. I leave the check in place.

To keep the field from holding a dialog that is gone, I add an `OnDismissListener` that clears `dialog`, but only when the dismissed dialog is still the current one, so an older prompt closing late cannot wipe a newer one. When the context is not an Activity, or the Activity is finishing, nothing is shown and play is still not called, and I drop the reference right away. Tests should check that two calls in a row with different callbacks make the positive button call the second one, that dismissing clears the field, and that a context that is not an Activity leaves `dialog` null.